Rows rendered through the extra-type render path do nothing when tapped or long-pressed, even when the adapter has a row listener set. The "my downloads" lists depend on row clicks, so each row should report its click and long press to the adapter's listener, with a position that does not count the header.

Right now `ExtraTypeRender.bindEvents` only calls `initListener()`. Any row click wiring is left to each subclass. The adapter's `OnRecyclerViewItemListener` is never attached to `holder.itemView`, so a listener set on the adapter has no effect for these rows. I'd rather wire it once in the base `bindEvents` than ask every render to repeat the same code.

`adapter` may be null, and the listener may not be set. In either case I skip the wiring entirely, so rows keep whatever `initListener()` installs. Because `initListener()` runs afterward, a subclass can still override the itemView handlers. I read the position inside the callback from `holder.getRealItemPosition()` rather than capturing it at bind time, so it stays right after rows are removed. I expect that method to exclude headers, but it still needs a look. The long-click result comes straight from `onItemLongClick`. A test should click a row in a list such as the downloading page and check that the listener receives the header-free index.